Several room tests now need to pay a time-block pay page in cash and to pick an extension length. Only the time-buy test can do this today, through its own private helpers, and those always pay a fixed 300. The room-change test wants to build its setup in the app by buying a block and then extending it by one hour, paying 100. The aim is for every room test to share these steps, with the amount given by the caller.

At present BoxOwnTimeBuyActivityTest has two private helpers. payCash(BoxCountTimeClosePayActivity) taps tv_pay, takes ShadowDialog.getLatestDialog(), types "300" into et_money_cash, confirms with tv_oks_confirm_cash and settles the server. hours(BoxTimePreBuyActivity, int) opens ll_time_length, sets the private pickerTime NumberPicker by reflection and taps tv_sure on the private dialog_time_length_picker. BoxChangeActivityTest now needs both steps. It currently changes open_type and room_prices rows straight in the fake server; the plan is to buy a block on A02, extend it by an hour (picker index 0) and pay 100 for that part. Copying the helpers into that test would duplicate reflection on private field names, so I am moving both into RoomsTestBase as protected methods. payCash will take a plain Activity and a cash string, because the pay screen is the same whether it came from a purchase or an extension. The comment probably also covers package and move pages, but I still need to check that those pages use the same tv_pay flow.

RoomsTestBase needs imports for Dialog, EditText, NumberPicker and ShadowDialog. The time-buy test drops its copies and passes "300" explicitly. getLatestDialog picks up whichever dialog opened last, so no other dialog may open between payCash's own tap on the pay button and its reading of the latest dialog. The tests should then confirm that the extension moves end_time forward by the chosen hours, and that the change screen shows A02 at ¥388.00.